When several drivers share the same name (case-insensitively), picking one from the driver autocomplete on the aqua output form always selects the first matching driver in repo order, whatever entry the user tapped. Picking the second or third of the duplicate names should select a different driver, so that records are linked to the driver the user intended.

At present the onItemClick handler for autoFkFrmDriver reads the selected string and scans fkFrmDriverList for the first driver whose upper-cased name matches it, then breaks. When names are duplicated, every one of the duplicate entries maps to the same driver. The comment already states this limit. The dropdown is sorted, so I can't use the adapter position as an index into fkFrmDriverList. But among equal names, the rank of the tapped entry can map to the same rank among the matching drivers in repo order.

So before the existing scan, I count how many entries at adapter positions below i have the same upper-cased text. During the scan, I skip that many matches and take the next one. selectedFkFrmDriver still starts out null, so if the counts don't line up it stays null. That probably only happens if the adapter is filtered while the list isn't. I also update the comment to say what the code now does. A test should use two drivers with the same name and check that tapping the second dropdown entry selects the second driver in list order, and that a name differing only in case counts as a duplicate.